Several test helpers each carry their own copy of the same steps: switch a main-screen tab that has pages (its tl_layout bar) to one page, then return that page's fragment. The same goes for searching a user from the find tab and opening their page. These copies should become one shared helper each, so tests stop drifting apart.

Right now FriendTab.page and PostHelpers.findPage both do the same thing. They dig the first child out of the tab's tl_layout, click the page's view with performClick, idle the main looper, and read the child fragment manager's fragment at that index. UserPageTest and FriendRequestTest each spell out the whole user search by hand. I'll add a general page(Fragment tab, int page) to Ui, beside tab(), because Ui already holds the screen-navigation helpers and tab() already reaches into a tab layout's first child. Ui.tap probably handles the click plus the looper idle, so the new helper can call it instead of performClick. Is that enough to settle the fragment? I still need to check.

FriendTab.page goes, along with its now-unused ViewGroup and R imports. findPage becomes a call to Ui.page, keeping its visibility assertion. The search flow moves into People.findUser, and those two tests drop their imports for SearchUserActivity and EditorInfo. The page index is also used as the fragment index, which holds only if child fragments are added in page order. The existing post tests then check part of this, because findPage asserts that the page it returns is visible.